When several EPG sources share the same URL, that URL is grouped and fetched once per source instead of once overall. Each distinct guide URL should be downloaded a single time, with every source that uses it attached to that one entry, so nothing is fetched twice.

Right now the grouping step collects every EpgSource2 whose url is non-null into urls0 and then builds one Pair per collected source. For each pair it scans the whole sources list for entries with the same url. So if three sources point at the same address, I get three pairs, each already holding all three sources. The fetch therefore runs three times over identical data, and each source's programmes are probably delivered repeatedly. The cause is that the grouping key is the source object, not the url.

I'll collect distinct url strings instead, adding a url only if urls0 doesn't already contain it, and loop over the strings. This keeps the first-seen order. The linear contains check is fine for the small number of sources expected. The inner filtering stays as it is. Null urls stay excluded. A test should give two sources with equal urls and one with a different url, and check that there are exactly two groups in first-seen order and that the shared group holds both sources.